The games list screen (the one opened with a "gameType" extra) has no Robolectric coverage. Nothing checks that it shows only upcoming games of the requested type, newest first and capped at fifty. Nothing checks that it picks up new writes live, that an empty result hides the list with a "no items" toast, or that tapping a row opens the game details. The shared test base should make screen-level tests like these short to write: open an activity with an extra, read a row's visible texts, see which activity was started, and run a Firestore query.

The abstract AppTest base today offers `idle()`, which drains the main looper, plus helpers such as `utility()` and game-seeding methods. Every activity test would have to build its own Intent and drive it through Robolectric's activity builder. It would also have to walk view trees by hand to read text and inspect `shadowOf(activity).getNextStartedActivity()` itself. For the list screen tests and the ones likely to follow, that boilerplate would repeat in every file, so I'm putting it in the base class.

`open(activityClass, extra, value)` builds the intent with one string extra, calls `setup()`, and then idles so the Firestore listeners have delivered before assertions run. `texts(view)` walks the hierarchy depth-first and collects every TextView's text in layout order. An adapter row can then be compared against one ordered list such as title, date, fee, prize and per-kill, with no need to know view IDs. `startedActivity(activity, extra)` returns the started component's short class name, followed by the extra's value when an extra is asked for. This gives compact expectations like ".GameDetialsActivity a". It assumes an activity really was started; if none was, the started intent is null and the call fails with an exception instead of a clean assertion. `query(Query)` attaches a snapshot listener, idles once, collects the documents and removes the registration. I chose a listener here because the screens themselves use live listeners, so it stays on the same path as the code under test.

The tests should pin down four things. Filtering by type and upcoming status. Descending order by match id. The fifty-item cap with the newest kept. Live updates after a new write. They should also check that an empty type hides the RecyclerView and shows the "no items" toast, that the back arrow finishes the activity, and that a row click passes the docID on.